The default FullTermState fails to compile against the current degree-plan models. Its placeholder FullTermData is still built with the old constructor names: termDetails, courses and experiences. It also fills TermEntity with fields such as termStart, daysLeft and opcTermStatus, and ExperienceRequirement with requirementId and requirementType, and none of these exist on the models any more. The landing state needs an empty default term that matches today's model shapes, so the landing screen builds and can start from a blank term before real data arrives.

FullTermState wraps a FullTermData with a default value. That default is built with parameter names the model no longer has. Elsewhere the code already reads fullTermData.termEntity, termEntity.termNumber and termCourse, with entries carrying termCourseEntity, so the data class clearly uses termEntity, termCourse and experienceRequirement now. TermEntity has moved to termPlanId, startDate, endDate, termNumber, termStatus and flags such as current, completed and approved. FullExperienceRequirement wraps requirementEntity, an ExperienceRequirement holding termExperienceRequirement and httpStatus. The unused FullTermCourseData import should go too.

I'll rebuild the default with the new names and no other changes to the state class. Most of the new TermEntity fields are nullable, so I'll pass null for them. The Boolean flags stay false, so the blank term does not claim to be current, completed or approved. The experience requirement keeps an empty string and a null status. I'm not adding a companion empty() factory on the model, because this placeholder only matters to the landing state and only needs to compile. I need to confirm which TermEntity fields are nullable versus non-null Booleans, because passing null to a non-null field would break compilation again.

The neighbouring renames of ProgramProgress, ProgramProgressState and AcademicActivityEvent fields are part of the same model migration and need to be consistent. A useful test constructs FullTermState() with no arguments and checks that termEntity.termCode is empty, current is false, and termCourse is empty, so later model changes show up quickly.